The group-order contract's parameter names describe a different flow. getData, update and commit on GroupPlaceContract.Presenter take names like type, shopId, count, specification and currency. The implementing presenter uses hotel-booking names. Callers cannot tell what to pass where. Every parameter is a String except one, so a misplaced argument still compiles. The contract should name what the group order sends.

Today the Presenter interface declares getData(type, shopId, skuId, shareCode), update(id, skuId, count, address, specification, areaId, memo, shareCode) and a thirteen-argument commit whose only int is currency. GroupPlacePresenter implements these with booking-style names such as place_id, start_time and is_red. It forwards each argument by position to HomeModel's groupPlaceInfo, groupPlaceUpdate and groupPlaceCommit. The two sets of names disagree, and neither describes a group-buy order. Because almost everything is a String, the compiler cannot catch an argument in the wrong slot. Names are the only guard.

I am keeping the arity and types unchanged, including the single int in commit. Only the names change: groupId, goodsId, sku, num, provinceId, cityId, areaId, couponId, then name, mobile, address, useCoin and note. The contract and the presenter then read the same way. The Javadoc notes mention count and currency, so they need updating to num and useCoin. Call sites in the view still need a look to confirm they pass values in this order. A test should check that each positional argument reaches the model in signature order.